The grid screen's back action and the list detail screen's item-click action each use their own callback types, while other screens already use the shared ones. Consolidate these so back and open-detail callbacks have one type each across the navigation code, making screens easier to wire together.

Right now GridTopBarContent keeps its back handler as a NavControllerCallback. That handler travels in from gridScreen, through GridTopBarContent, and on to BackButtonContent. The list detail screen already does the same job with PopBackStackCallback. On the list side, ListDetailContent, ListDetailScreenUpdate, listDetailScreen and listDetailScaffold use a ListDetailCallback for item clicks. The grid already uses DetailCallback for that. So we have two types for one idea, which is probably why callers can't pass one callback to both screens.

I'll keep the shared types and retype the grid chain: the onBack field and the constructor of GridTopBarContent, plus GridScreenContent, gridScreen and BackButtonContent. I'll switch the list detail chain to DetailCallback. The new types should have the same invoke shape as the old ones. That still needs a check, and so do the call sites that build these callbacks, before I drop the old interfaces. A compile check over the navigation graph should confirm the back and item-click callbacks still type-check where they are passed.